When the list supplier behind TableUpdateServiceGeneric throws, for example because the incident database is closed, the table stays broken: its placeholder is never restored and later refreshes are blocked. A failed load should leave the table ready for the next refresh.

Right now the service's task clears the observable list on the FX thread and then calls listSupplier.get(). After that returns, it puts back oldPlaceHolder on the FX thread and carries on. If the supplier throws a RuntimeException, none of that cleanup runs. The placeholder stays on whatever the service swapped in, and updateRequestCounterReference is never decremented. That counter probably tracks paints in flight, so a leftover count likely stops or confuses the next update.

The smallest fix is to wrap only the supplier call. On a RuntimeException I restore oldPlaceHolder on the FX thread (only when it is non-null, same as the normal path), decrement the counter, and rethrow. I rethrow so the Service still fails and callers see the error. I use a catch block rather than moving the cleanup into a finally, because the normal path goes on to populate the list and does its own restoration later. A finally would run that cleanup twice.

TableUpdateService needs the same handling. The test should make one failing run of each service surface as an ExecutionException. A following successful run should then show the new rows, and each table should end up with its original placeholder.